Laying out a selection with the hierarchical ("layers") algorithm should succeed when the selection includes an edge to a node outside it. The tree algorithm already handles this case, and the hierarchical one should behave the same way.

In LGraph, adding an edge writes the LEdge into the next slot of edges and increments addedEdgeCount before addEdge(iUid1, iUid2) checks that both nodes exist. When the check fails, the method returns null, but the LEdge stays in the array and stays counted. An edge that leaves the selection therefore probably leaves behind an entry whose endpoint is not in the graph, and the hierarchical layout later trips over it. Edge removal has a related problem: it drops the LEdge from edges even when it found no matching parent link. That can remove the wrong entry or shift the indices.

I will keep the existing order, store first and then check, because the comment documents it. On failure I will take the slot out again, shrinking edges by one and decrementing the count. In removal I will track whether a source-to-target link was actually unlinked, and only then shrink edges. The test mirrors the tree case. It uses graph(4, 0,1,0,2,2,3), selects the first three nodes plus all edges, so 2→3 leaves the selection, and asserts that layout with "layers" and "routes" returns true.